When editing a work item, simply opening the reminder time picker and closing it without choosing anything still sets a reminder on the work: it gets the server-adjusted time at which the picker opened. Users end up with reminders they never asked for. A reminder should be recorded only when the user actually picks a time, matching what the reminder field shows.

In remind(), I set timestamp to the current time plus JingleApplication.getTimeDelta() before showing the TimePickerPopWindow. The pick callback parses the returned string into timestamp and writes it into et_work_create_remind. The dismiss listener, though, restores the window alpha and then unconditionally creates work if it is null and calls work.setRemindTime(timestamp). So a dismiss without a pick stores the opening time as a reminder. Dismissing after a pick stores the right value, but only by accident of ordering.

I'll move the null check, the WorkBean creation and setRemindTime into the pick callback, inside the try block right after the text field is set. That way a parse failure in TimeUtils.getStringToDate sets neither the field nor the work. The dismiss listener then only restores alpha. I'll rejig the comment to describe this, and drop the note about storing the opening time. One thing to note: timestamp is still overwritten when the picker opens, so any other code that reads that field rather than work's remind time probably needs a look. A test should open and dismiss the picker without picking and check that the work's reminder is unchanged. It should also check that picking a time sets it to the parsed value.